The feature toggle screen restarts its top-bar actions through a composable on the toggle rows' holder, and that composable does not exist yet. So the bar has no up button and no way to clear the locally set toggles. The bar needs an up action and a reset-all action. The reset action should only be available when some toggle is actually set locally, so users can return to defaults without flipping each toggle by hand.

The holder object currently has only the toggle-row composable. It is written in the same shape as the other restartable entries: a composable body lambda, cast to Function2<Composer, Int, Unit> and invoked with K0.o_2.real(composer) and 1. The flags screen's restart lambda, kind 2, expects a static function on this holder taking a Boolean and two callbacks, so I am adding ActionButton(enabled, onUp, onReset, composer, changed) with @JvmStatic. I read the Boolean as "there is something to reset". That is an inference from the screen's TopBarLambda offering the same two actions. I am not treating it as the up button's enabled state, because going up should always work.

The body is a Row, centred vertically, holding two material3 IconButtons. The first shows the auto-mirrored ArrowBack with the description "Up" and calls onUp. The second shows Refresh with "Reset all local toggles", calls onReset, and is gated on enabled. That needs imports for the two icons. I am keeping the same cast-and-invoke wrapper as the toggle row instead of making a plain @Composable function, because the call site passes composer and changed explicitly. The changed bits are ignored, as they are elsewhere. A test should check that with enabled false the reset button does not fire onReset while up still fires onUp, and that with enabled true each button calls only its own callback.